On the My Playlists screen, each language change adds another pair of subscriptions to the episode and track playlist streams, and the earlier pairs are never disposed. After a few language switches, every playlist update redraws the lists several times and the stale subscriptions stay alive until the screen is destroyed. Each language change should leave exactly one live subscription per playlist stream.

In onFirstViewAttach the presenter subscribes to a language stream. The inner callback re-initialises the view with the new strings and subscribes to playlistsManager.episodesPlaylists and playlistsManager.tracksPlaylists. Both playlist subscriptions go into the same `disposables` set that holds the language subscription itself. That set is only cleared in onDestroy, so each language emission stacks another subscription to each playlist stream, and showEpisodesPlaylists and showTracksPlaylists run once per stacked subscription.

I can't clear `disposables` inside the callback, because that would dispose the language subscription that is currently running. So I'll keep the playlist subscriptions in their own CompositeDisposable, playlistDisposables. I clear it in the callback just before subscribing again, and also in onDestroy. I'm using clear() rather than dispose() because a disposed composite rejects anything added later, and the callback has to keep adding after each clear. A test should emit a language change twice, then push one update on each playlist stream, and check that each show method runs exactly once for that update.